GameActivity and the other activities have leftover clutter that adds noise and draws lint warnings without doing anything. This includes redundant casts on findViewById results, an unused import, and a quiz duration built by turning the number 3 into a string and parsing it back. The goal is to tidy this so the code reads plainly and the warnings go away. Behaviour stays exactly the same: the timer still runs three minutes and the views still bind as before.

In GameActivity the duration is set by turning the literal 3 into a String with String.valueOf and then reading it back with Integer.parseInt before multiplying by 60 * 1000. Nothing external ever feeds that string, so the round trip adds nothing. The comment on it also repeats the arithmetic and 180000 value. I'll write durationMillis = 3 * 60 * 1000 with a short comment noting that this is three minutes, so the bar max is 180 seconds. timerBar's max and progress stay at durationMillis / 1000. The explicit casts do nothing either. findViewById is generic, so the result is inferred from the target. That covers the LinearLayout cast on fiftyButton and the ViewGroup cast on the inflate root for the status toast. Once that cast is dropped, the android.view.ViewGroup import is unused and can be deleted.

The same kind of noise appears in other activities. ResultActivity, MainActivity and HowplayActivity have casts on findViewById and local variables that only exist to be assigned to a field. ResultActivity and QuizController have a now-unused ViewGroup/AdView import and Integer.valueOf/intValue boxing. I'll tidy those in the same way. One thing needs care in QuizController: comparing playedIndexes.get(j) with correctID - 1 must stay a numeric compare and not an Integer reference compare. Because the right side is an int, Java unboxes the left side, so the check still compares values. There's no new logic, so the check is behavioural: the bar still starts at 180 and the 50:50 button still binds. A test could assert timerBar's max is 180.